The video tools screen has no way to reach the WeChat voice-message export or the WeChat Channels (视频号) video download. Both screens exist in the app, but a user browsing the tools page cannot find or open them. The wanted outcome is two new tiles, each with a title, a description and an icon. The Channels download tile sits in the video section next to the cover and MP4-conversion tools. The voice export tile sits under the "音频相关" section after the audio format tool. Tapping either tile opens its screen with the same opening animation the other tiles use.

Today VideoToolsActivity builds its list of VideoToolsHeaderEntity rows by hand. Each row wraps a HomeProDetailEntity holding a title string, a description string and a drawable. The click listener switches on the title string resource to decide what to do. Some tiles fire a system chooser, such as the audio pick with AUDIO_PICK_REQUEST_CODE. Others open an activity through ActivityTransitionLauncher.launch, passing the clicked view, bgdRes and a 300L duration. WeChatAudioDownloadActivity and WeChatVideoDownloadActivity have no entry point on this screen, so users never reach them from here.

The fix follows the existing pattern. I add one item per tool and one switch case per tool, keyed on home_pro_detail_wechat_video and home_pro_detail_wechat_audio. Each case launches its activity through ActivityTransitionLauncher, like the other activity-opening tiles. I considered a different entry point, such as a separate menu or direct startActivity calls. I rejected that because it would drop the shared transition and make these two tools look unlike their neighbours. Placement matters: the video tile follows the MP4-conversion tile, and the audio tile comes last in the audio section. The existing notifyDataSetChanged call after the list is filled stays as it is, so the adapter rebinds after the new rows go in.

Other pieces must exist too. The new rows depend on string resources for the titles and describe texts and on two new drawables, icon_pro_detail_wechat_video and icon_pro_detail_wechat_audio. Adding rows moves positions, so any test that picks a tile by its row index needs checking. The WeChat export test should stop building WeChatAudioDownloadActivity directly and go through the tools screen instead. It should click the tile's rl_pro_detail_bg, idle past the opening animation, assert that the next started intent targets WeChatAudioDownloadActivity, and then build that activity from the captured intent.